In dynamic feed items, tag labels that set a custom background color bleed that color into one another. After one label is tinted, other labels, and other views using the same tag shape, can show the wrong color. Each label should keep only its own color.

When a tag has a non-empty background color, BaseDynamicViewHolder loads R.drawable.tag_shape through getResources().getDrawable, sets it as the label's background, then casts the background to GradientDrawable and calls setColor with the parsed color. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the shared state, and every other label built from tag_shape in the feed picks up the last color set. Recycled view holders make this worse.

The usual fix is to call mutate() on the loaded drawable before using it, so each label gets its own state and setColor only affects that label. I keep the rest as it is: the empty-color branch still uses stock_article_item_label, and the cast and parseColor stay the same. The text-color parse is unchecked, and the comment already points that out. A test should bind two holders with different background colors and check that each label's GradientDrawable keeps its own color.